The timetable screen, like the shorts, free-class and special-class screens, repeats the same onCreate code. Each one sets up the container layout and the toolbar with a back arrow, reads the "title" extra with a per-screen fallback string, and adds its one fragment on first creation. Keeping four copies in step is error-prone. Each screen should declare only what differs, and behaviour should stay as it is.

Today TimeTableVideoActivity extends PaymentActivity and does all the work in onCreate. It inflates j22_activity_container and binds ToolbarBinding. It enables the up arrow, blanks the action bar title, and writes the "title" extra into toolbarText, falling back to R.string.timetable. When savedInstanceState is null it replaces fragment_container with a TimeTableVideoFragment. The shorts, free-class and special-class activities repeat this almost word for word. They differ only in the fallback string and the fragment.

I'll add an abstract FragmentHostActivity on top of PaymentActivity that holds that onCreate. Subclasses supply defaultTitle() and createFragment(title). I pass the raw extra, which may be null, into createFragment because FreeClassActivity gives it to FreeCoursesFragment. The timetable fragment ignores it. An alternative is to pass the fallback into a constructor, but that doesn't fit how Android instantiates activities. The savedInstanceState guard has to stay so the fragment isn't added a second time after recreation. A test should check that the toolbar shows the extra when present and the timetable string when absent, and that rotation leaves exactly one fragment.